The home screen's navigation and claim-voucher observer still targets the old home fragment class and a set of helper shims. The live home screen is HomePageFragment, so this observer can't be wired to it. Claim feedback (loading alert, success and failure toasts), login-for-result, product, discover, cart and the other routes need to work from the real home page. The cart route should now carry the earned free print points, which the cart event holds in place of a cart id, so the cart screen receives that value. The event-to-screen mapping should otherwise behave as it does today.

Right now HomeNavigationObserver holds a HomeFragment and branches on `kind`. For kind 0 it casts the value to ClaimEvent. It shows a loading alert on ClaimStart. On ClaimSuccess it hides loading and toasts with a success background. On ClaimFailed it toasts with a fail background, and it ignores anything else. Every other kind casts to NavigationEvent2 and walks an instanceof chain that starts a screen for each event type. HomePageFragment already builds this observer with `HomeNavigationObserver(this, 0)` and `(this, 1)`, so the constructor has to accept HomePageFragment. Until then the two classes can't meet, which is the real need here.

Most of the work is moving every call onto what HomePageFragment and the target activities actually expose. There are several such calls:
- The loading alert goes through `showAlertWithTitle$default(fragment, ..., 1)`. I'll call `fragment.showAlert(null, message)`, the same way HomeResultObserver already shows DialogShowProgress.
- Toast backgrounds come from `ResourceCompat.Api.getDrawable`. The standard `ContextCompat.getDrawable` does the same job, so that import is swapped.
- The launcher path calls `activityResultLauncher.a(intent)`. HomePageFragment is making that property non-private, so from Java it is reached through `getActivityResultLauncher()` and the normal `launch`.
- The overridePendingTransition call must still follow the launch, as its comment says.

The factory calls have trailing integer arguments whose meaning is unclear: 12 and 8 on the LoginActivity factory, and 72 on ProductsDetailActivity. I'll call the factories with only the real arguments. LoginActivity and the discover launcher are probably Kotlin objects, so Java reaches them through `INSTANCE`. I need to check their signatures, and the ProductsDetailActivity one, before relying on that. Request codes 10 and 11 stay as they are. Only the voucher login forwards its action url, and settings passes null.

There are several stray reads like `int i2 = HomeFragment.homeFragmentFlags` and `LoginActivity.defaultValue`. Their results go unused and they tie this file to fields the new fragment may not have. I'll drop them rather than recreate those fields, since nothing depends on their values.

The cart branch changes behaviour on purpose. NavigateToCartEvent now holds `earnedFreePrintPoints` instead of `cartId`. The current code turns a null cartId into 0 and calls a `createIntent$default` helper. I'll pass the nullable points straight to `CartActivity.Navigator.createIntent(context, null, points)`. That means a missing value no longer becomes 0 here. Whether CartActivity handles null well still needs a look. I'll also check that every place that emits NavigateToCartEvent now fills in points rather than an id.

Other things stay untouched: the claim-failure message fallback, the DorviRia intent extras, and the Projects and Ephotobooks intents. Tests should fix the following behaviour:
- ClaimStart shows the loading alert with a null title.
- ClaimSuccess hides loading before the success toast.
- ClaimFailed uses the fail drawable, and other claim events do nothing.
- Settings starts login with request code 10 and no action url.
- The voucher login uses 11 and the event's url.
- The cart intent carries the event's points, including the null case.
- The launcher route goes through the fragment's result launcher rather than startActivity.
- An unknown navigation event is ignored.